The conditions wizard panel casts the result of FilmstackListModel.getParameter(...) to Parameter in four places, even though that method already returns a Parameter. These casts add noise and can produce redundant-cast warnings. Please clean them up so the panel reads more clearly. Selecting, setting and unsetting calculation parameters must behave exactly as it does today. Related tidying in other files can go along with this.

In four spots in Wizard_ConditionsPanel I fetch the selected item the same way. I take the list model from lst_calcParameters, cast it to FilmstackListModel, call getParameter(num), and cast that result to Parameter. The spots are the selection handler that toggles "Unset Parameter", the code that enables btn_setParameter and reads the current constraint, the set-parameter action, and the unset action. The cleanup rests on getParameter already being declared to return Parameter, so the outer cast does nothing. I still want to confirm that signature in FilmstackListModel before I drop the casts, because the compiler will reject the code if it returns something broader.

I am leaving the model cast in place. getModel() returns a generic ListModel, so that cast is still needed, and touching it would widen the change for no gain. I also leave the index handling as it is. The selection handler only reads the parameter when getSelectedIndex() is not -1, and the set action returns early in some case first. The unset action reads getSelectedIndex() and, per its comment, does not check it again. None of this moves. Behaviour cannot change, because removing a redundant cast changes nothing at runtime. So no new test is really needed beyond a clean compile with no redundant-cast warnings and the existing wizard flows still working.